The wallet container still imports FragmentFactory, Router, NavigatorHolder and ExploreScreen from ad-hoc packages such as fragments, routing, screens and navigators. Its sibling containers are moving to the real navigation stack. This one should build against the same types so all containers share one navigation base.

The wallet container extends NavigationFragment, and that base now types its abstract router, navigatorHolder and fragmentFactory as Cicerone's Router, Cicerone's NavigatorHolder and androidx's FragmentFactory. The container still imports fragments.FragmentFactory, routing.Router and navigators.NavigatorHolder. Its overrides would then disagree with the base's types, so the file cannot compile. ExploreScreen also comes from a screens package, and I point it at mobi.garlavel.gallery.explore.ExploreScreen. The premium profile and giveaway containers get the same import swap, so I keep this file consistent with them rather than writing adapters or aliases.

This should only touch imports. One thing to check: whatever the container passes as fragmentFactory must actually extend androidx's FragmentFactory, since the base installs it on childFragmentManager before super.onCreate. The base's show() also casts each screen to SupportAppScreen, so the new ExploreScreen probably has to be one. A test should open the container, confirm the explore screen appears in the navigation container, and confirm the child fragments come back after the activity is recreated.